The NatureOfMigrat lookup DAO still queries the old ms_labourmigrant table, using id_labourmigrant and labourname. The entity is now stored in its own NatureOfMigrat table with Id and NameHin columns. Point the queries at it so list, name lookup and clear work again, and let the name lookup report a missing id.

Right now NatureOfMigratDao reads, looks up and deletes against ms_labourmigrant, ordering by id_labourmigrant and selecting labourname. The NatureOfMigrat entity is now stored in a table named after the class, with Id and NameHin columns, so these queries point at a table and columns that no longer match. The other lookup DAOs (LandLessness, MigrationType, TypeOfConstructionDone, TypeOfLandArea, State, EmploymentIncome) are moving to the same naming in this same pass. I'll follow their pattern and drop the explicit ORDER BY. Rows then come back in whatever order SQLite returns them, probably Id order, and the doc comment should say that instead of promising an ordering.

getNatureOfMigratingName can match no row, so it returns String? rather than a non-null String. Callers still need a look to handle null, for example by showing a blank. A Room test should insert a few rows and check the following: getAllNatureOfMigrating returns them all, the name lookup returns NameHin for a known Id and null for an unknown one, and deleteAllNatureOfMigrat empties the table.